The equals split screen no longer builds against the current input widgets. Their accessors changed shape: the amount field's edit text, the amount field's error message, and the quantity field's message are now reached differently. The fragment's call sites need to follow so the module compiles again, with no change in behaviour. That covers blank-amount detection, the out-of-range quantity message, rechecking the amount when the quantity changes, and showing the amount error.

Today EqualsFragment reads the amount field's text through an editText property on inputEachAmount in two places. One is the blank check that clears KEY_AMOUNT_ENABLE. The other is the recheck that calls checkAmount(totalAmount) when the quantity changes. The fragment also assigns inputQuantity.message when the quantity falls outside minReceiverNo/maxReceiverNo, and pushes the amount error through setErrorMsg(it). The widgets now expose getEditText() as a real function and errorMsg as a settable property. So from Kotlin the old forms no longer resolve.

I could add compatibility accessors to the widgets instead. But sibling call sites are already being moved: the base fragment to inputAmount.getEditText() and DuitNowCBRManager to amountEdit.errorMsg. Following the same pattern here keeps one style per widget instead of two. The quantity message needs a closer look. In Kotlin a getter call such as getMessage() cannot be the target of an assignment. So I have to confirm what the quantity widget actually exposes for setting that text before this compiles. The intent is unchanged: the placeholder-built i18n.quantityError string must still land on the field.

Edge cases stay as they are. The null guard around the amount error is kept, so a null message still leaves the old text, and showError(false) hides it. The isNullOrBlank and isNotBlank checks are unchanged too. Tests should cover a few things. A blank amount disables KEY_AMOUNT_ENABLE. An out-of-range quantity shows the formatted message. Editing the quantity with an amount already present re-runs the amount check. A non-null error string appears on the amount field.